BillingSyncWorker still calls the old names on its preferences and local data source: the purchase-token and subscription-id getters, the new-transaction property and the billing-pending setter. Those interfaces now use different names, so the worker no longer lines up with them. It should use the current API and keep its behaviour the same.

Right now querySubscriptions passes preferences.getPurchaseToken() and getSubscriptionId() to remoteSource.getSubscriptions along with the package name. chainSubscriptionPurchase and loadPurchases both start from localSource.newTransaction. When no user is logged in, loadPurchases calls preferences.setBillingPending(true). Other presenters are being moved to the renamed preference and local-source methods, and AppPreferences is gaining purchase-related keys such as IS_PURCHASE_PENDING next to the existing PRODUCT_ID. So I map each call to its current name. The token and id come from getBillingToken() and getProductId(). The transaction source becomes localSource.refresh(). The pending flag goes through setPurchasePending(true).

This is a rename only, so I change no control flow. The check in loadPurchases still calls isUserLoggedIn.blockingGet() when the chain is built. The expiry still goes into the transaction's endDate before addTransaction. One difference needs a look: refresh() is a method call, not a property, so I should confirm that it returns a Single of a transaction and keeps the semantics of the old newTransaction. A test should check that getSubscriptions receives the values from getBillingToken() and getProductId(), and that the logged-out path calls setPurchasePending(true).